The main character's movement in `Unit.MainMove`, along with the key handling in the canvas, compares directions against bare numbers: 1, 2, 5, 6 and 8. These numbers only mean something to a reader who already knows the MIDP game-action values. The checks should name the directions as the platform's up, left, right, down and fire actions, so readers and maintainers can see what each branch handles. Behaviour must stay the same.

`MainMove` branches on `iMainAction` equal to 1, 2, 5 or 6, and a comment explains those numbers as up, left, right and down. The canvas passes in what `getKeyDirection` returns, and its own comment says these are MIDP game-action values (Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). The code works. The problem is readability: the numbers depend on a comment to be understood. I'll import `javax.microedition.lcdui.Canvas` in `Unit` and compare against `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`. That is simpler than adding local MAIN_* constants, which the existing `//MAIN_UP`-style comments hint at but which would only copy the platform's values under new names. The comment at the top of `MainMove` changes to say the input is a Canvas game action instead of listing the numbers.

Because each constant has the same value as the literal it replaces, behaviour must not change. The `needflush` results stay as they are, including the quirk where a turn to up is true only from `iDir` 2 or 4. The boundary clamps stay untouched. In `MainCanvas`, which extends FullCanvas, I'll rewrite the matching `switch (m_nKeyDirection)` cases for bar collision and the combat menu to use UP, LEFT, RIGHT, DOWN and FIRE directly, and drop the comment that explained the numbers. A test should check that each game action moves the unit 8 px in the same direction and gives the same `needflush` as before.